The null checks in this long-click handler go through a helper class, `dc.Intrinsics`, whose methods have unclear one-letter names like `e` and `b`. Nearby files reach the same kind of check through different names, such as `dc.k_2.e` and `dc.Intrinsics.checkNotNullParameter`. A reader cannot tell what `Intrinsics.e(doc, "$doc")` or `Intrinsics.b(anchor)` guarantees without looking it up. I want this handler, and the adapters and listeners around it, to use the standard Kotlin runtime null-check helpers under their descriptive names. That makes each check readable where it stands and consistent across the codebase. What the handler does must not change.

Today `LongClickHandler` imports `dc.Intrinsics`. It calls `Intrinsics.e(value, "name")` on captured values such as `$doc`, `$reporte` and `this$0`, and `Intrinsics.b(anchor)` before building a `PopupMenu` on the pressed view. The names say nothing about what they check. Other files reach the same helpers through `dc.k_2.e`/`dc.k_2.b`, or through `dc.Intrinsics` with the full names. So the same idea goes by three spellings, and a reader has to track down the helper class to learn that `e` is a parameter non-null check and `b` is a plain non-null assertion.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `e` was used and `checkNotNull` where `b` was used. The project already depends on the Kotlin runtime: this file uses `kotlin.jvm.functions.Function1`, and sibling files use `kotlin.NoWhenBranchMatchedException`. So relying on the standard class adds nothing new. I could instead rename the methods inside `dc.Intrinsics`, but that keeps a private duplicate of a runtime class alive and leaves the `dc.k_2` spelling elsewhere. Pointing every caller at the one standard class removes both problems.

Behaviour should not change. Each call keeps the same argument and the same name string, so a failure still reports the same parameter name. I still need to confirm that `dc.Intrinsics.e` and `dc.k_2.e` really match `checkNotNullParameter`, and that `b` matches `checkNotNull`. In particular, which exception type they throw is worth a look, since any caller catching a specific type would notice a difference. The `anchor` check in cases 6 and 7 matters most. If the view were ever null, it must still fail before `anchor.getContext()` rather than later. The rest of the handler stays as it is, including the `selectionMode` guard in case 5 and the `Function1` casts.

The other adapters, listeners and coroutine bodies that call `dc.Intrinsics` or `dc.k_2` need the same treatment, with an added import where they used fully qualified names. One sibling also calls `dc.k_2.j("viewPager")`, which needs a matching runtime helper too. Once no callers remain, I can check whether `dc.Intrinsics` is still referenced anywhere before deciding whether to drop it. A test should pin down that a long press on a document row invokes its listener and returns true. It should also check that in selection mode the press is consumed without opening an action, and that a null captured parameter still throws with the same name in the message.